The DpsController methods that send and build the per-channel mute command are named as if they were a generic on/off flag ("pair switch", "flag frame", "switchOn"). Yet every caller uses them only to mute or unmute channels, and the doc says nothing about muting. Please rename these methods and parameters so that callers and readers can see that they mute channels. The bytes on the wire must not change.

Right now sendPairSwitch creates a DpsFrame with one frame when port1 equals port2, or two frames when they differ. It fills each frame through buildFlagFrame: command 0x03, byte 2 set to 0x06, byte 3 the channel index, and byte 4 set to 1 or 0 from switchOn. The only meaning this command has for callers is mute. Plus916DevManager passes its mute value, and AisleDataUtils and EqEffectFiles feed isMute() into buildFlagFrame. So "flag" and "switchOn" hide what the command does. I'm renaming the methods to sendMute and buildMuteFrame, renaming the parameter to muted, and updating the javadoc to say byte 4 is 1 when muted. I'm not adding a mute wrapper around the old names, because that would leave two ways to send the same command for no benefit.

The frame layout, the single-versus-pair split and the isAvailable guard all stay exactly as they are, so this is a pure rename. Every caller has to be updated in the same change: Plus916DevManager, AisleDataUtils, EqEffectFiles, and the Plus916JobsTest case that sends a linked pair. That test already checks that both channels end up muted, that exactly two packets arrive and that nothing is rejected. With the call updated, it pins down that the wire behaviour is unchanged.